The methods that read and write the cached CDN upload token open their preferences file with a bare numeric mode of 0. That number only means "private" if you already know the mapping, and a comment has to explain it. Both calls should state the private mode by its name, so readers see the intent directly and behaviour stays exactly the same.

Both readCDNToken and writeCDNToken call context.getSharedPreferences(FILE_NAME, 0). The comment above FILE_NAME says mode 0 is MODE_PRIVATE, and that comment is the only thing telling a reader what the literal means. I want to pass Context.MODE_PRIVATE instead. That constant's value is 0, so the file name, the stored key TOKEN, and the read/write behaviour are all unchanged. This is purely about clarity. I could keep the literal and make the comment longer, but the named constant documents itself and can't drift away from its comment. With that done, the comment no longer has to explain the number, so I'll shorten it to say only that the token lives in its own private preferences file.

Everything else stays as it is: the empty-string default when nothing is stored, and the synchronous commit() on write. The other files in this set probably have similar literal modes, and I'll check them one by one. A test should only confirm that a token written with writeCDNToken comes back unchanged from readCDNToken, and that readCDNToken returns "" when nothing has been written.